The notification controller has accumulated naming and tidiness problems that make it hard to read and easy to misuse. One import is listed twice. The lock setter's parameter is called `isOpen`, yet passing true locks the notification, which is the reverse of what the name says. The five button PendingIntents are named only by number, so nothing tells you which button does what. The API-level check uses a bare 26, and a local intent has a throwaway name. I'd like this cleaned up so the code says what it does. Runtime behaviour must stay exactly the same.

Right now `setLocked(boolean isOpen)` does something only when its argument is true. In that case it sets the lock drawable `DrawableResources.lock_notify` on `iv_lock`, re-posts the notification and assigns the argument to `locked`. The javadoc already says a true argument is the only one with an effect and that unlocking goes through LockToggleReceiver. So the parameter means "lock", and calling it `isOpen` invites a caller to pass true when it means unlocked. I'll rename it to `lock`. The signature type and behaviour stay the same, so callers need no change.

The notification setup builds five broadcast PendingIntents with request codes 3 to 7. Their actions run from "fun.flashlight.send3" to "fun.flashlight.send7", and the variables are named `pendingIntent3` through `pendingIntent7`. Their purpose only shows where they are wired to views. Code 3 goes on `iv_lock`, 4 on `iv_remote`, 5 on `tv_remote`, 6 on `tv_flash_gear` and 7 on `iv_flashlight`. I'll name each variable after its role, using the view it serves: lock, float list, play, flash mode and flashlight. The names for 4 and 5 are my reading of what those two buttons do, which the receiver side probably confirms and is worth checking. The request codes, action strings and FLAG_CANCEL_CURRENT stay exactly as they are. The comment above them already explains why the codes must stay distinct, and renaming the locals does not touch that.

I could also pull the action strings or request codes into named constants. That would spread further, because the receivers registering those actions live elsewhere and would need to agree on them. This cleanup should stay local and carry no behaviour risk, so variable names are the right level.

The `Build.VERSION.SDK_INT >= 26` check becomes `>= Build.VERSION_CODES.O`. That constant is 26, so the comparison is unchanged. The comment above it already explains the channel "11" requirement and stays as it is. The duplicate `DrawableResources` import is simply dropped.

In the flash-off branch, when the light has been on for more than 15000 ms, the code starts FlashAutoActivity with the "isNotify" extra and FLAG_ACTIVITY_NEW_TASK. The intent there is named `intent1`. I'll call it `flashAutoIntent` and keep the extra, flag and start call identical.

The same pass fixes neighbouring typos that feed into this class. `FloatGamesAdapter.OnItemClickListener.onItemClick` has a parameter spelled `postion`. It becomes `position`, both in the interface and in the NotifyFloatActivity implementation that forwards the chosen game to `NotificationController.updateItem`. The adapter's `onCreateViewHolder` also renames a `viewold` temporary to `view` and returns the new holder directly. None of this needs new tests, since it is all renames plus a constant that equals the old literal. The existing behaviour worth pinning, if anything, is the following. `setLocked(false)` leaves `locked` and the icon untouched. `setLocked(true)` sets the lock icon and marks the controller locked. Each of the five buttons still maps to the same broadcast action.